Paged lists on the app's screens behave backwards. Pulling to refresh adds the first page again below what is already shown, so rows pile up as duplicates. Scrolling to load more throws away the rows already loaded and shows only the next page. Because completion is judged by comparing the item count with the server's total, refreshing also ends loading too early, while loading more may never end. Refresh should show just the first page, load-more should add each new page after the existing rows, and loading should end once every row the server reports has been listed.

In IKeyAppListProxy there are two observers. The one built by createRefreshListDataObserver hides the no-network view, sets the banner and then calls addData on the adapter. The one built by createRequireListDataObserver sets the total row count and the banner, calls setData, and calls builder.nextPage() when the list it got is not empty. So the refresh path appends and the require path replaces. The class comment and both method comments say the same thing, so the mix-up sits in the design notes as well as in the calls. It is the wrong way round for how the screens use the two paths.

The cause is the two adapter calls being swapped. The simplest fix is to swap them back: setData on the refresh path and addData on the require path. Then I correct the class comment, both method comments and the inline comments so they say refresh replaces and require appends. I am not going to add a mode flag or merge the two observers into one. Each observer already has its own builder handling, and the require path already advances the page, which only makes sense if its results are appended. The page logic can stay as it is. Since addData now runs before nextPage, the next request still asks for the page after this one.

Both paths decide completion the same way: when getItemCount() is at least getTotalRow(), they call onLoadDataEnd(true) and switch load-more off on the refresh layout. With the calls swapped, a refresh leaves the count at the size of the first page, so it no longer passes the total just because of duplicates. Appending lets the count grow toward the total across pages, so load-more now ends. An empty page still does not advance the page. The require path only creates its builder when it is missing and never resets it, so I still need to check where the refresh path resets the page. Otherwise a load-more after a refresh could skip pages.

A test should refresh twice and check that the item count is one page, not two. It should then load more and check that the count is the sum of both pages, with the new rows after the old ones. Finally, it should check that load-more is switched off exactly when the count reaches the total, and not before.